DirectDebitViewModel, like many use cases, repositories and view models in the app, has only a plain constructor. The dependency injection framework therefore cannot build it on its own. Each of its dependencies has to be wired by hand. These classes should be constructible through constructor injection, so wiring stays consistent and less boilerplate is needed.

Today DirectDebitViewModel takes its collaborators through an ordinary primary constructor. They include DirectDebitUseCase, DirectDebitDeActivateUseCase and AppUrlConfig, among others. With no annotation, the injection graph has no way to instantiate it, so somewhere a factory or provider probably calls that constructor explicitly. The lightest fix is to mark the primary constructor with javax.inject's @Inject. The class's behaviour and its constructor parameters stay exactly as they are. Only how it gets created changes. I'm applying the same treatment across the related use case impls, repository impls and view models so the whole chain can be resolved.

What I still need to check: every parameter type has to be bindable. The use case interfaces need bindings to their impls. AppUrlConfig and ResourceManager need providers, and so do any other dependencies. Otherwise the graph fails to compile. Any hand-written factory for this view model should probably be removed afterwards so there aren't two construction paths. A graph-level test, or a successful build of the component, should confirm that DirectDebitViewModel resolves.